When bills are uploaded on the my-bills screen, the handler and the background upload loop agree on message types through bare integers, 0 and 1. This is hard to read and easy to mismatch. I want readable named message codes, with unchanged behaviour.

Today the handler in MyBillsActivity always hides the loading view. For what 0 it shows the notice string carried in msg.obj as a toast. For what 1 it shows "连接超时". The upload thread sends an empty message 1 whenever a bill's result is null and then moves on to the next bill. After the loop it builds the summary ending in "上传成功 N条" and sends it as what 0. Nothing ties the sender's numbers to the handler's cases except the reader's memory. I will name both sides with the same symbols, RESULT and RESULT_FAILED, in the switch and at the two send sites.

I am deliberately not adding or renaming anything else. I still need to check where those names resolve. They must be compile-time constants so they can serve as case labels. They must also be distinct, and not shadowed by a similarly named inherited field. A test should pin the behaviour. An upload where one bill returns null should show the timeout toast. It should still end with the summary toast and hide the loading view.